The permission-tips dialog in the business-common module gets its icons (default, location, microphone, storage) through a separate constants holder instead of the module's own drawable resources. Nearby permission code already reads strings straight from the module's resources. The tips should resolve their icons the same way, so this module no longer needs that holder for icons. Every permission should still show the same icon as today.

Today PermissionTips starts `icon` at Constants.ICON_DEFAULT for each call. The camera branch sets it to the default again, and the comment notes that the notification dialog relies on that initial value. Location, microphone and storage assign Constants.ICON_LOCATION, ICON_MICROPHONE and ICON_STORAGE. The only thing this file uses Constants for is these four icon values. PermissionTool is moving from StringResources to R.string in the same effort. So I'll point the icons at R.drawable entries with the same names and drop the Constants import. That leaves R as the one source for both strings and images. I could keep Constants as a thin alias over R. But that keeps a second place to maintain, and it would clash with how the string side is being handled. Whether Constants stays in the project for other callers is something I still need to check.

Some things need verifying. Drawables named exactly ICON_DEFAULT, ICON_LOCATION, ICON_MICROPHONE and ICON_STORAGE must exist in this module's resources. I also need to confirm the old constants held drawable ids, because otherwise the inferred type of `icon` changes and whatever consumes the returned tips would need a look. The notification branch has to keep falling through to the initial default. A test should build tips for each permission and pin the icon. Camera and "SystemNotifyPermission" should get the default, location should get the location drawable, audio the microphone one, and write-external-storage the storage one.